MediaAdapter and SelectableMediaAdapter carry alias methods such as j, clearSelection, clearSelected, removeItem, refresh and loadAlbum. They only forward to the real operations and hide what each call site does. Notably, clearSelected returns the selection rather than clearing it. Callers should use the real method names so the adapters have one name per operation.

Right now MediaAdapter has five thin forwarders. j and clearSelection call removeSelected, removeItem calls removeMedia, refresh calls notifyDataSetChanged, and loadAlbum calls updateMedia. SelectableMediaAdapter has clearSelected, which calls getSelected, plus its own clearSelection and removeItem. The names mislead: clearSelected returns the selected items and clears nothing, and j tells a reader nothing. Keeping them means two vocabularies for the same operations. Renaming the aliases would still leave duplicates, so I delete them and point every caller at the real method.

The callers I know of are SelectionAction, ActivityCallbackAdapter, TrashRecoverCompleteListener, NavigationClickListener, NavigateBackListener, SortAndUpdateTask and PhotosFragment. Each one is a one-to-one swap, so behaviour stays the same, including the delete-then-removeMedia order in the trash flows. Any caller I miss becomes a compile error rather than silent drift. A test should check that deleting or recovering selected items still removes only the items whose file delete succeeded and leaves the selection empty.